The line decoration for our RecyclerView lists depends on a helper called `g_2` whose purpose is unclear, and on RecyclerView members with unclear short names such as `L` and `f`. That makes the class hard to read and fragile to build against. Its draw hook may also not match what RecyclerView actually calls. I want it written against the standard RecyclerView API and a readable dp-to-pixel conversion, without changing how it looks. The stroke width, spacing, insets and line sizes should stay at the same dp values. The last item should still get its bottom spacing, and every attached child should still get its line.

Right now `LineItemDecoration` sizes everything through `g_2.s(...)`: the 1 dp stroke, 48 dp spacing, 7.5 dp start inset, 24.5 dp vertical offset, 50 dp line height and 50 dp horizontal length. It finds positions with `parent.L(view)`, and it overrides a method named `f` to draw. None of these names say what they do. I read `L` as the child's adapter position and `f` as the draw-under hook. If `f` is not really `onDraw`, RecyclerView never calls the drawing code.

I'll switch to `getChildAdapterPosition` and override `onDraw` by name, so the compiler checks that I am overriding the real callback. For sizes I'll use `AppUtils.dpToPxFloat(Resources.getSystem(), …)` with the same dp literals, so the geometry is unchanged. I'm choosing `Resources.getSystem()` over threading a `Context` into the constructor because the decoration is built with only a colour and callers shouldn't change. The trade-off is that it uses the system density, not any per-context override. I need to confirm `AppUtils.dpToPxFloat` exists and behaves as expected. I also need to check that system density matches what `g_2.s` produced. The other decorations probably rely on `g_2` the same way, so they should move together, with integer call sites using `.toInt()`.

The logic stays as it is. `getItemOffsets` still gives bottom spacing only when the position equals `itemCount - 1`. `onDraw` still loops over `parent.childCount` and treats position 0 as the first item.

A test should pin down four things. The last adapter item gets `outRect.bottom` equal to 48 dp converted and truncated. Other items get no bottom offset. `onDraw` is actually invoked during a draw pass. It draws one vertical line per attached child, with the first-item case detected at position 0.